The multi-choice question controller keeps downcasting its question info to MultiQuestionInfo before it can read the question or its min/max answer counts. A wrong info type fails only at runtime. The controller should get MultiQuestionInfo directly, with the compiler checking the type.

Right now the answer check in MultiQuestionController fetches basicQuestionInfo and returns false if it is null. It then casts it to MultiQuestionInfo to fill multiQuestionInfo, and casts it again each time it reads getMaxAnswerCount and getMinAnswerCount. Those casts are there because the value comes back as the general type. If some other question info type ever reached this controller, the mismatch would show up as a ClassCastException partway through validation. The compiler would never flag it.

Other files are changing so that basicQuestionInfo is already typed as MultiQuestionInfo here, probably by typing the shared BasicQuestionController on its info class. With that, the three casts go away, and the assignment and min/max reads stay as they are. I would rather do this than add instanceof checks, which would only move the failure somewhere else. The null check and the empty optionCheckedList branch stay the same. A test should check that min/max answer count validation still behaves the same for a multi-choice question.